The relogin controller no longer builds against the SDK's reorganized internal APIs. The retryable-code check, the account entry point on SdkManager and the CommonDialogFragment builder methods have all moved or been renamed elsewhere in the project. The controller needs to use the current names so the module compiles again. The relogin behaviour must stay as it is: a toast and foreground retry when there is no usable activity, and otherwise a single-button "重新登录" dialog that sends the user to login and then registers the retry.

ReloginController decides what to do with a failed login code. Retryable codes go to runLoginCheck, and any other code that is not handled earlier goes to failLogin. The retryable test calls HttpErrorCodes.isRetryable. When the account has expired it either shows a toast, if the activity is null or finishing, or opens a CommonDialogFragment titled "提示". In both cases it calls SdkManager.getInstance().logoutAccount() and then registerForegroundRetry. The dialog path also checks the boolean result and shows "无法跳转到登录页" on failure.

The project has moved these APIs. The status helper is now HttpStatusChecker with the same isRetryable check. SdkManager exposes its operations through getApi(), in the same way other code now calls getApi().refreshUserInfo(). The operation that takes the user to the login page is login(), and it still returns a boolean, because the dialog callback branches on it. The builder methods are now setPositiveButton and setNegativeButton. UpdateDialogActivity and DialogHelper make the same renames, so I follow their form and do not add local wrappers. I keep the control flow unchanged: the retry is still registered whether or not the jump to login succeeds, and the negative button is still null and hidden. The inline comment still talks about logout failing, so I should probably reword it to match login().

A test should pin down three things. A retryable code reaches runLoginCheck and a non-retryable one reaches failLogin. With a null or finishing activity, login() is called once and the foreground retry is registered. When the dialog is dismissed, a false result from login() shows the toast and the retry is still registered. Whether HttpStatusChecker.isRetryable accepts exactly the same codes as before still needs a look.